Several adapters and views import `ContextCompat` under the alias `ColorCompat`, and `ResourcesCompat` under `FontCompat`. Readers have to look up the import to know which AndroidX class is being called. The code should call these classes by their real names, and behaviour should stay exactly the same.

Right now this adapter imports `androidx.core.content.ContextCompat as ColorCompat`. In the branch for type 124, it calls `ColorCompat.getColor(context, R.color.color_5D5D5D)` twice to pass both score colours to `SpannableScoreBuilder.build`. The alias only renames the class. It implies that a separate colour helper exists when none does, and it hides a standard AndroidX call from anyone searching for `ContextCompat`. The same aliasing appears in the sibling adapters `RecommendStyleSix` and `RecommendDetailAdapter`, and in the view `CommonTabView`, where `ResourcesCompat` is also renamed to `FontCompat`.

I am dropping the alias and keeping the plain import, rather than keeping the alias and adding a comment or wrapping the call in a local helper. Either of those would only add more indirection. Each file has to change all of its `ColorCompat.` and `FontCompat.` call sites in the same edit, or it will not compile. It is probably worth searching the project for any other files that still use these aliases. No test is needed because this is purely a rename. A successful build, with the same colours and fonts rendered, confirms that the behaviour has not changed.